The toString of SecurityUser, like similar model classes, is cluttered with redundant calls such as '\''.toString() and '}'.toString() on character literals. This makes debug output code harder to read. Clean it up so the same text comes out with idiomatic Kotlin.

SecurityUser.toString builds its description by string concatenation. Every quote and closing-brace character literal is wrapped in .toString(). That is unnecessary in Kotlin: String.plus(Any?) already turns a Char into its text. So appending '\'' or '}' directly gives the same result. Dropping the calls leaves the output byte-for-byte the same, including the mismatched "DMIUser{" prefix and the password field. I am not touching those here because this is a readability cleanup, not a behaviour change. I considered rewriting the method as a string template. I am not doing that now, so the edit stays small and the field order is easy to check.

The same pattern shows up in AccessToken and SecurityError, including its nested ErrorCase, so I am cleaning those alike. Two other redundancies get the same treatment: the 0.toDouble() initialisers in JsonGallery, and the positional componentN accessors in JGalleryCompact, which become named properties. Any test only needs to confirm that the toString output is unchanged.